The discounts feed's video cards still run on an older in-app player type and media type. The rest of the feed, including the fragment that pauses, resumes, stops and releases the shared player, is moving to the AndroidX Media3 ExoPlayer. A video card should accept that same ExoPlayer instance and load its clip as a Media3 media item. Looping, the fullscreen indicator and the card layout should behave as before.

Today VideoViewHolder stores a MediaPlayer2 and takes one in its constructor. In bind it turns the feed item's video file URI into a Timeline through Timeline.fromUri, hands it to setMediaItem, and then sets the repeat mode from getVideoLoop(): 1 loops the single item, 0 plays it once. DiscountFeedFragment now types the adapter's shared player as ExoPlayer and calls stop, release and setPlayWhenReady on it. VideoPlayerFragment takes an ExoPlayer too. So the holder's constructor type no longer matches the player the adapter passes in.

My fix is to swap the type for the field and constructor parameter over to ExoPlayer, and build the media item with Media3's MediaItem.fromUri. The call sequence stays the same: setMediaItem, then setRepeatMode with the same 1/0 mapping, which matches Media3's repeat-one and repeat-off values. The subtitleView visibility and the layout params on detailLayout stay as they are. I'm not adding an adapter layer that wraps ExoPlayer behind the old interface. It would keep two player abstractions alive, and the other callers are already moving to ExoPlayer.

The adapter that creates this holder probably has to pass its ExoPlayer straight through, and that construction still needs a look. The Media3 dependency has to be on the build path. A test should bind a looping item and a non-looping item and check two things: the player gets a MediaItem for the parsed file URI, and the repeat mode comes out as 1 or 0 to match.